In LinkMicJobsTest, three PK tests each build the anchor's bottom bar by hand. Each one calls roomLayout(anchor) and then constructs PersonalLiveBottomController with the same long list of arguments. The duplication makes the tests harder to read. If the controller's signature or the way the video room wires the bottom bar ever changes, all three copies have to be fixed by hand and kept in step. I want one shared way to get the anchor's room with its bottom bar attached, so each test reads as its scenario and the setup lives in a single place.

Three tests share the same setup: the invitation PK, the reward PK against a followed anchor, and the reward PK against a matching room. Each calls roomLayout(anchor), casts the root's context to FragmentActivity, and constructs PersonalLiveBottomController. The constructor call is identical in all three: the clear layout found by R.id.personal_live_layout_clear, the chat room id as a string, true, "0", the room id, the anchor id both parsed and raw, 0L, 0, 0, "主播" and two nulls. Only the first copy carries a comment saying it mirrors how the video room builds the bar. The other two copies are bare, which means that intent is already partly lost.

I plan to move this into a private helper that returns the root view. It builds the room layout and attaches the controller, taking the activity from root.getContext() itself. The comment becomes the helper's doc, so it covers every caller. The helper takes no parameters because anchor and room are fixtures on the test class that every test already uses. A parameterised version would suggest a variation that no test needs.

Each test still needs the FragmentActivity afterwards, so I keep the local activity line in each one and derive it from the returned root. The controller instance was never stored, so dropping the local construction loses nothing. The controller presumably registers its listeners on the views it is given, and that is what the taps on iv_live_bottom_pk rely on. One thing I need to keep: the helper must be called after each test's state block, where room and anchor (and in the PK tests, invites or the other room) are seeded. Otherwise the controller would capture stale ids. Every call site already sits after that setup, so the order stays as it is.

No production code changes. The tests themselves are the check: all three should still pass with the same assertions. The matching test, for example, still expects room.id as pk.roomB, an empty pkMatching, and the waiting view GONE. If they pass, the helper reproduces the old wiring exactly.